A seeker who has registered and only browsed, and has not yet built a resume, needs coherent behaviour from the "my center" tab. Previewing the resume should still open and show the preview page. Tapping the profile header should start the resume-creation wizard rather than the editor. The short-video entry should list the example videos, and tapping the six-second demo should play the example clip.

The existing tests in MyCenterFragmentTest cover a seeker whose resume already exists, for example by checking that the job-state tag matches the `job_state_id` returned by `getuser`. No test covers a seeker who has done nothing beyond browsing. I want a scenario with a fresh phone number that opens the tab through `openTab` and walks three entry points. The first is `tv_previewResume`, which should lead to a ResumePreviewActivity whose `scrollView` becomes visible. The second is `cl_userInfo`, which should start CreateResumeActivity. The third is `tv_shortVideo`, which should open ShortVideoDemoActivity with `ll_haveData` shown.

The last check is that `rl_sixVideoDemo` hands PLVideoTextureActivity a `videoUrl` ending in `/files/video_example.mp4`. I reopen the tab once, after the preview step, so the later clicks work on a current view.

The fragment and the activities probably still need work so that an empty resume takes the wizard path and the preview copes with missing data. The backend also has to serve the demo list and the example file. I'll match only the URL suffix, so the test server's host doesn't matter. Related tests already seed resume data explicitly, for example the basic record the chat test now saves before delivering a resume. That suggests resume state drives these paths, so the new test keeps its own number.